The countdown timer breaks for long durations. Starting it from a second count of about 25 days or more gives a wrong total time. When 25 or more days remain, the hours, minutes and seconds shown are wrong even though the day count is correct. Long countdowns, such as to an event weeks away, should start with the right total and show the correct breakdown for any duration.

The cause is 32-bit int arithmetic in two places. In `createFromSeconds`, `time * 1000` multiplies two ints and only then widens to long. That overflows once `time` passes roughly 2,147,483 seconds, a little under 25 days. In the breakdown, `day` is an int, so `day * 24 * 3600 * 1000` is computed as an int. One day is 86,400,000 ms, so 25 days or more overflows. The subtraction from `remainingMillis` then goes wrong and `hour`, `minute` and `second` come out as garbage.

The branch condition already uses `24L`. The day division is also fine, because 86,400,000 fits in an int and `remainingMillis` is long. I don't need to change the variable types. Making one operand a long literal (`1000L` in the factory, `24L` in the day term) promotes the whole product to long. The `hour * 3600 * 1000` and `minute * 60 * 1000` terms stay int, but hour is at most 23 here, so they stay well inside int range. A test should cover `createFromSeconds` with something like 30 days and check the total. It should also check the breakdown at exactly 25 days plus some hours, minutes and seconds, and near the one-day boundary.